The 24-hour and 15-day weather-index cards both build their rows from QjWeatherIndexBean, but each card describes a row in its own terms. The 24-hour card uses progress, bottom text, wind icon, hour slot and selection. The 15-day card uses value, level, date, icon and today. The bean offers neither shape, so the holders cannot build their rows cleanly. Each card should be able to create a row in its own vocabulary.

The bean's primary constructor takes the range, current value and centre colour, then the value text and colour and the description text and colour. After those come a second string-and-colour pair, a label string, an optional icon resource and a selected flag. Neither card uses that second pair, yet every call has to fill it, and the argument order does not match how the holders think about a row. I am adding two secondary constructors. The 15-day form orders its tail as date, icon, isToday. The 24-hour form orders it as windIconRes, timeStr, needSelected. Both pass "" and 0 for the unused pair and forward everything else to the primary constructor unchanged. This keeps one data class and one view binding, rather than splitting the bean per card.

The two forms differ only in their parameter names and in the order of the last three parameters, and most parameters have defaults. A positional call that stops at the eighth argument is therefore probably ambiguous against the other form, and possibly the primary one too. Callers should use named arguments or pass the distinguishing tail. A test should check that each form puts its label into the date slot, its icon into the icon slot and its flag into selected, with the extra pair left empty.